The permission-denied dialogs in PictureUtils send users to the app's system settings page. They build the package URI from a static field on WoxingApplication that has the unclear name `f`. That field should have a descriptive name so that it is obvious it holds the app's package name and can't be misused.

PictureUtils has two permission-denied dialog handlers that do the same thing. Each shows a "跳转系统设置" toast, parses "package:" plus WoxingApplication.f into a Uri, opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS with it, and dismisses the dialog. The field name `f` says nothing about its contents. Anyone reading this code has to go into WoxingApplication to confirm it really is the package name, and a wrong value would open the wrong settings page.

I'm renaming the field to appPackageName in WoxingApplication and updating both call sites here. I'm not switching to activity.getPackageName(), because the application class probably assigns this field and other code may rely on it. A rename keeps the behaviour unchanged. Every other reference to the old name across the project still needs a look, or the build breaks. A test should check that the settings intent's data URI is "package:" followed by the actual package name.